The packet DAO no longer lines up with the rest of the code. Its two save methods, for the packets table and the packets_cache table, read `Packet` fields under old names. The model, its Parcel reader and the uninstall cleanup task now use `packageName`, `gameName`, `fileName`, `fileDir`, `iconUrl` and `size`. The DAO also gets its query builder from `JsonUtils` under a name the other DAOs no longer use.

The goal is that packets save correctly again, each value going to its existing column. Nothing about the stored data should change, and the project should agree on one name for each of these things.

Today `savePacket` and `saveCachedPacket` build an INSERT OR REPLACE statement with a builder from `JsonUtils.newBuilder()`. They bind `packet.pkgName`, `appName`, `packetName`, `packetPath`, `appIconUrl` and `packetBytes`. Other code has settled on different names. The Parcel reader fills `id`, `gameId`, `packageName`, `gameName`, `fileName`, `fileDir`, `iconUrl` and `size`. `DeletePacketTask` builds the file path from `p.fileDir + p.fileName`. `DownloadDao` and `NotificationDao` obtain their builder through `JsonUtils.obtainStringBuilder()`. So this DAO refers to names that no longer match, and I need to bring it in line.

I'll switch both methods to the shared builder call and rebind each column from the renamed field. `pkg_name` gets `packageName`, `app_name` gets `gameName`, `packet_name` gets `fileName`, `packet_path` gets `fileDir`, `app_icon_url` gets `iconUrl`, and `packet_bytes` gets `size`. I'm deliberately leaving the column names alone. Renaming them to match the fields would need a schema migration for databases already on devices, and that buys nothing here. The bind order still has to follow the column list exactly, because a swap between two string fields would compile and quietly store the wrong data.

Some behaviour stays as it is. Every value still goes through `String.valueOf`, so a null field is stored as the text "null". `fileDir` is stored as given, and since the delete task concatenates it directly with `fileName`, it must keep its trailing separator. I still need to check that the PacketDao methods that read rows back, such as `getPacket`, assign the columns to the new field names the same way.

A good test would save a fully populated `Packet` into each table and read it back, asserting every field. It would also cover a Parcel round trip through the writer and `readPacket`.